The address list's swipe rows send messages to the activity's handler using bare numbers, 2 for "set as default" and 0 for "delete". Nothing ties these numbers to what the activity's handler switches on, so one side can change and silently break the other. The adapter should name each message by a code the receiving activity owns, keeping the two in step.

In SlideDeleteAdapter the default checkbox click resets its checked state from getIsdefault(), so it only changes when the list refreshes. It then posts what=2 with the row position in arg1. The delete text posts what=0 the same way. These literals only work if AddressListActivity's handler happens to use the same numbers. A reader of the adapter can't tell which case each triggers.

I'll reference AddressListActivity.SETTING_DEFAULT and AddressListActivity.DELETE_ACTION, which means importing that activity. Those constants have to exist on the activity, and their values need a look so they still match the handler's cases. Otherwise the default and delete actions stop firing. I'm keeping the codes on the activity rather than in a shared constants class, because the handler that consumes them lives there. The same cleanup applies across the other adapters that post to their activities' handlers. A test should tap default and delete on a row and check the handler receives the matching what with the row's position in arg1.